In the onDraw branch of CustomCameraButton that draws the grey circle with a centered icon, the bitmap's destination rectangle is named rect2. That name says nothing about its role next to rect, the source rectangle. It should get a clear name so the drawing code is easier to read and maintain, with no change in behavior.

In this branch, onDraw fills a circle colored color_cccccc with radius OUTER_SIZE/2, centered at outerRadius. It then builds two rectangles. rect covers the whole icon bitmap, from 0,0 to the icon's width and height, and is the source region. rect2 places the icon centered on outerRadius, offset by half the icon's width and height, and is where the bitmap lands. Both are passed to canvas.drawBitmap. The name rect2 reads like a second copy of rect rather than the target area, and that invites confusion when someone edits the placement math.

I'm renaming rect2 to destRect, which pairs naturally with rect as the source and matches the argument order of drawBitmap. I'm not renaming rect as well, because it is assigned here rather than declared, so it probably has wider scope in onDraw and touching it is a larger edit. The variable is local, so only its declaration and its use in drawBitmap change. The coordinates, the integer casts and the null paint all stay the same, so the button should render exactly as before, and no test needs to change.